The wire menu never sends its state from server to client. The getter always returns 0, so the client screen shows the wrong direction, count and replace/remove flags, has no resistor mode or value, and shows zero input/output status. The client menu should receive exactly the state the server has, including a clear "no resistor" case.

Right now m_6413_ returns 0 for every index, so the synced slots carry nothing. The setter m_8050_ already decodes each index: direction by ordinal, count, a bit field for replace and remove, resistor mode and a value split across two slots, and two longs each split across four slots that firstFirst through secondSecond rebuild. The getter has to be its exact inverse. That decoder fixes the encoding, so I won't invent my own. Each synced slot probably can't hold a full int, which is why the values are cut into Short.MAX_VALUE-sized pieces. A long is first split by Integer.MAX_VALUE, and each half is then split by Short.MAX_VALUE. A small helper avoids writing that arithmetic out eight times.

For edge cases: a null resistor sends -999 at indices 3–5, which the client reads as "no resistor". Replace and remove take bits 0 and 1. Unknown indices return 0. A test should open the menu with server data set and check that the client sees every field. It should use a large statusInput such as 123456789012, a resistor value above Short.MAX_VALUE, a zero statusOutput, and a null resistor on the server even when the client-side wire has one.